When an interstitial ad closes with reload-on-close set, the automatic reload reuses the model's stored load action. If that action is "load_and_show", a fresh ad appears over whatever screen the user has moved to. Reloads after close should only load.

Right now InterLoadCallback decides whether to show on load by reading model.loadAction. That value is captured only when a key is first seen in interModels.getOrPut. The close path in InterstitialManager calls loadAd again with model.loadAction, so a key first loaded as "load_and_show" pops another ad right after the user dismisses one. It does the same for any caller who later asks only to load. I could clear the action on the model, but that would change the stored settings for every later call. Instead I pass loadAction through loadAd into InterLoadCallback as a per-request value, and the close-time reload passes an empty string.

Once show-on-load belongs to the request, a failed "load_and_show" leaves nothing to close, so navigation would stall. onAdFailedToLoad should call launchNextIntent for that case. In SimpleInterstitialAd, the 1000 ms check should run the next action on a not-visible ad only when showNextBeforeAd is set. Otherwise FullScreenCallback handles it, and the next action should probably not run twice. Tests should pin down three things: a close-triggered reload does not show, a second call with a different loadAction is honoured, and a failed "load_and_show" still navigates.